Importing metadata documents through MetHandler fails or misbehaves in several places. An attribute with an unknown dataType name throws a NullPointerException. A level whose relationship type was not declared earlier in the same document also throws. So does a deferred relationship whose target entity type cannot be found. The label attribute type carries over from one entity type to the next. Updating an existing tool does not update its type. New relationship-type conditions are wrongly counted as already present. Imports should skip or tolerate these cases and merge conditions correctly.

Several unrelated defects in MetHandler all come down to missing null checks or state left set after use. I want to fix each one where it happens instead of adding one broad catch. A broad catch would hide which element failed and would drop work that can still be done.

For attributes, the dataType branch calls datatypes.get(value.toLowerCase()).getId() without checking the lookup, so an unknown name throws. Entity fields already skip unknown types. I make attributes do the same by requiring a non-null lookup together with !isPublished. An unknown type then leaves the data type id unset, and the code that follows in that branch is not reached. Raising an error might look stricter, but it would not match how fields behave.

For levels, the loop looks for a DeferredRelationshipType whose name matches relationshipTypeStr, ignoring case, and leaves deferredRelType null when none matches. The next line calls getRelType() on it. A level can legitimately refer to a relationship type that is already stored and not declared in this document. So when nothing matches, I wrap the relationshipType the code already has in new DeferredRelationshipType(relationshipType, null, null), and setRelTypeId takes its id. This assumes relationshipType is non-null at that point. I need to check the lookup just above and the constructor's handling of the two null arguments.

labelAttrType is nulled only inside one inner branch, so a label type from one entity type can leak into the next. I reset it unconditionally after that block, before the needsMDFDefaults handling. When a tool element matches an existing tool, the handler copies cardinality, contact, description and so on, but not the type. I add setType so a changed type is kept.

The condition merge is the trickiest part. found starts true, and a size mismatch skips with continue. So a new condition with no same-size existing condition stays "found" and is never added, unless existingConditions is empty. The &= also builds up across existing conditions, and the loop stops at the first failure. I start found as false and work out a per-candidate matches flag that needs every match to be present through containsMatchRule. found is set from that flag, and the loop stops once a candidate matches. A condition is then present only if some same-size existing condition contains all its matches. The existing !found || isEmpty guard still decides whether to add it.

For deferred relationships, findEntityType can return null for the target, and the code dereferences it. I treat a missing target as not saved by guarding with a null check, and only the source's saved status decides. The source is still dereferenced without a guard. I am not changing that here, but its lookup deserves a look. Tests should cover these cases: an attribute with an unknown dataType imports without error and with no data type id; a level referencing a pre-existing relationship type gets that type's id; label state does not carry over between entity types; an updated tool takes the new type; a condition of different size is added while an identical one is not; a deferred relationship with a missing target does not throw.